Field names in the data-binding classes are hard to read. In the three-text binding base class, the text views are called firstView, secondView and line, and the bound model is called viewModel. Related bindings have the same issue: one dialog base exposes okBtn2 and message. These names do not say what the fields hold, so the binding code is hard to follow and easy to wire wrong. The fields should get clear, consistent names, and behaviour should stay the same.

QuadTextBinding extends TripleTextBinding. It passes objects[2], objects[3] and objects[1] to the super constructor as TextViews. It then clears their tags through the inherited firstView, secondView and line fields. In executeBindings it reads the model from this.viewModel and writes the text: str4 goes to firstView under mask 22, str to secondView under mask 28, and str2 to line under mask 21. setViewModel stores the model in viewModel after updateRegistration(2, ...) and ORs in dirty bit 4. Nothing is broken at runtime. The trouble is that "line" names a TextView, and "viewModel" names a field that holds a QuadModel item. The base fields are probably being renamed to firstLabel, secondLabel, thirdLabel and item. This subclass reads those fields and also assigns item, so I have to follow the base's naming.

I will rename only the references. Masks, registration slot 2, dirty bit 4 and the objects[] indexes all stay untouched. Each label must stay paired with the same string and mask, so that thirdLabel still gets str2 under mask 21. ItemDetailBinding gets the same kind of rename: okBtn2 becomes positiveButton and message becomes messageView, and its comments are updated to match. Other subclasses of TripleTextBinding and DialogButtonsBinding, and any layout or setter that names these fields, probably need the same change, and I still need to check them. A test should bind a QuadModel and check that each of the three labels shows its expected string after an update to each dirty bit.